The cell-label code in LinkItem2 is hard to read and follow. Its fields are named as if they held the whole and fraction parts of a number. In fact they hold a column label, a row label, a vertical offset and a baseline, and LinkItem already uses clearer names for the offset and baseline. The paint code passes bare anchor numbers such as 33, 6 and 10 instead of saying what they mean. The focus helper on Panel is named as if it tested whether focus is possible, when it tests whether the element already has focus. I want names and anchors that say what they do, with no change in behaviour.

LinkItem2 sets its label state from a column and a row. It stores PageLayout.getColumnLabel in fractionDigits and PageLayout.getRowLabel in wholeDigits. baseWidth is set from the row label's height when row is zero, or from PageLayout.rowOffsets[rowIndex] otherwise. digitOffset is baseWidth alone when column is zero, or PageLayout.columnOffsets[columnIndex] plus baseWidth otherwise. In paint, wholeDigits is drawn 5 px above the bottom edge, and fractionDigits is drawn digitOffset pixels higher, both centred on centerX. None of these names match the data. baseWidth is a vertical baseline, not a width, and the "Worked case" comment even names rowHeights and columnHeights, which are not the tables the code reads.

The sibling LinkItem already stores the same kind of state as offsetY and baseline, and it is moving its own label fields to columnLabel and rowLabel. I'll use exactly those four names in LinkItem2 so the two classes read the same. I'll rewrite the comments to match: the worked case should name rowOffsets and columnOffsets, and the column-zero note should refer to baseline. The locals fractionIndex and wholeIndex, which feed the label lookups, can probably stay for now. Renaming them would widen the change and they don't hold state. It's only a local rename, so I can redo it later.

For the anchors, 33, 6 and 10 are the standard MIDP Graphics values for HCENTER|BOTTOM, VCENTER|LEFT and VCENTER|RIGHT. The existing comment already reads 10 as RIGHT plus VCENTER. Writing them as Graphics constants gives the same values, so the labels and the mirrored and plain corner images land where they do now. LinkItem is getting the same treatment for its labels and arrow, which keeps the two paint paths parallel. I still need to check that LinkItem2 imports javax.microedition.lcdui.Graphics, or the constants won't resolve. The drawMirrored call through Draw2 takes an int anchor, so passing the constant is fine.

The focus check is the other naming problem. Panel.canFocus(e) returns page.focused == e, which is a "has focus" test. checkDirty uses it to mark a text panel dirty when it has a child, has children, or is the focused element. I'll rename it to isFocused on Panel. Because the method is public and final, every caller in the project has to be updated, not just checkDirty. I'll need to look for other users of canFocus before I consider this done, and the compiler will flag any I miss.

Edge cases are mostly about keeping the existing branches intact. If row is zero, the baseline is the row label's height. If column is zero, the setter returns early with offsetY equal to the baseline. The rowIndex >= 0 and columnIndex >= 0 guards stay as they are. The values are never negative, so a negative row or column simply leaves the previous baseline or offset in place, as it does today. I'm not trying to change that here.

Since this is a pure rename and constant substitution, a test should pin down that nothing moved. For a few column and row pairs, including zero for each, it should check the label picked for each slot, the baseline and the offset, and compare the results against the table values. For paint, a check that the anchors passed equal 33, 6 and 10 would confirm the constants match the old literals. For checkDirty, it should confirm that a focused panel with no children still becomes dirty.